In the node-setup code of the Compose screens, the composite key hash is first copied into an extra boxed `Integer` local and only then passed to `ComposerCompat.setCompositeKeyHash`. This adds noise that obscures the setup. The hash should be passed straight through, with the behaviour left unchanged.

In `SettingsScreen`, the node-setup sequence calls `ComposerCompat.set` for the measure policy and for the resolved composition locals. It then assigns `hashCode` to a local `Integer integer` and fetches `getSetCompositeKeyHash()`. Only after that does it pass `integer` to `setCompositeKeyHash`. The local is used nowhere else. It is only an alias. I'll drop it and pass `hashCode` directly.

The value reaching `setCompositeKeyHash` stays the same, and so does the order of the calls around it. Any boxing that happens probably just moves to the call site. I won't touch the rest of the sequence (`reconcile`, `getSetModifier`) or add a helper to wrap it. The same alias appears in `SettingsScreens` (`boxedRowKey`) and `LoginScreenContent` (`num`), so I'll clean those up too. No new test is needed. Existing UI tests that compare key hashes before and after recomposition should still pass as they are.